The quick-settings grid code is hard to read because several names say nothing or say the wrong thing. The orientation helper is called as though it checked whether something was "active", but it only reports landscape. The two hook objects are single letters, and the resource parameter shares its short name with the field reached through it, so the code reads "res.res". Please rename these so the code says what it does. Behaviour must not change at all: same hooks, same priorities, same column choice per orientation, same log output.

The helper `isActive(Object)` returns true only when the object is a View whose configuration orientation is ORIENTATION_LANDSCAPE. Its own doc comment says so, and says that non-Views, unreadable configs and any other orientation fall back to portrait. Both callers use it the same way: `int active = isActive(x) ? landscape : portrait;`. Because the result lands in a local also called `active`, the helper name suggests it decides whether the panel is "active". In fact it answers one narrow question about orientation. I'm renaming it to `isLandscape`. The method is private and static, so the only call sites to update are the one in the QSPanel column routine and the one in `applyTileColumns`. The local `active` keeps its name, because it really is the column count for the current orientation.

I considered inverting it into something like `isPortrait`, or having it return the chosen count directly. Either would change the shape of the ternaries and risk altering the fallback rule, which is that anything not provably landscape uses portrait. A straight rename keeps the body and that fallback exactly as they are.

In `replaceInteger`, the parameter `res` is an `InitPackageResourcesParam`, so the call reads `res.res.setReplacement(...)`. The outer value is the parameter object and the inner one is the resources field. Naming the parameter `resparam` makes `resparam.res` read correctly and matches the usual naming for that type. Nothing else in the method changes. Candidates are still tried in array order, the first accepted name still returns 1, and the `XLog.once` key and message text stay the same.

The two anonymous `MethodHook(10000)` instances are named `t` and `m`. `t` is attached to every TileLayout constructor and to `updateResources`. `m` is attached to QSPanel constructors, `onFinishInflate` and `onConfigurationChanged`. Those one-letter names make the `hookAllConstructors` / `hookAllMethods` lines hard to check at a glance, especially with `hooked` and `liveHooked` accumulating results beside them. I'll call them `tileHook` and `panelHook`. Each object is still built once and shared across its attach calls, and the priority stays 10000. The `|=` accumulation into `liveHooked` and `hooked` is untouched, so the "registered only if a QSPanel member attached" logic keeps behaving as before.

All the renamed identifiers are private or local to this class. The brief says behaviour must not change, and I expect nothing outside the class refers to them. A quick search for `isActive` in the project is still worth doing before I finish, in case anything calls it by reflection or by name in a string.

A pure rename shouldn't need new tests, but existing coverage should keep pinning the behaviour. A landscape View should choose the landscape count. A portrait View should choose portrait. A non-View passed to the QSPanel routine should use the portrait value, since the orientation check returns false for it, while `applyTileColumns` returns early on a non-View before that check. A zero count for the current orientation should leave the panel unchanged. For `replaceInteger`, the first accepted name should win, and the method should return 1 when one name is replaced. If no such tests exist, an orientation test around `isLandscape` would be the cheapest guard against the rename accidentally flipping the ternary.